The Vip screen's Dagger component doesn't build against the Dagger runtime the app uses. Its wiring calls short, unclear helpers on DoubleCheck and Preconditions (b, a, e) that the runtime API probably doesn't offer under those names. The Vip screen should get its presenter exactly as it does now: one presenter per component, the builder rejecting null or missing modules, and clear failures when the app component hands back null. The code should use the runtime's real entry points so the project compiles. Other generated components have the same problem and need the same fix.

DaggerVipComponent wires VipPresenter from the module's view, the Application and a BaseDynamicRepository built on the ServiceManager. Both of those come from AppComponent. The presenter factory is wrapped with DoubleCheck.b, so it is cached per component while the other providers are not. Each Builder setter passes its argument through Preconditions.b. build() calls Preconditions.a with the field and its class. The two small provider classes that read from AppComponent return through Preconditions.e. These names are unclear, and they probably don't exist on dagger.internal.DoubleCheck or Preconditions, which is why the component fails to compile.

I can tell what each call is meant to do from where it sits. The wrapper around the presenter factory is the caching provider, so it becomes DoubleCheck.provider. The setter guard is a plain null check, so it becomes Preconditions.checkNotNull. The call in build() that takes a class is the required-setter check, so it becomes checkBuilderRequirement. The returns from AppComponent's Application() and serviceManager() become checkNotNullFromComponent. I could add a local shim class with a, b and e methods, but that keeps the unclear names alive and hides which check is which. Calling the real API is clearer and matches what the runtime expects.

The same renames are needed in the other components, such as AddGoodsAddress and CompleteAccount. In at least one activity injector, the members-injector method name also differs, so those calls probably need a look too. Tests should check four things. The project compiles. Two get() calls on one component return the same VipPresenter. build() fails if either vipPresenterModule or appComponent was never set. Passing null to a setter fails right away.